In the message slice list, a voice clip that was recorded locally but not yet uploaded makes no sound when tapped. Tapping it should play the local recording, as already-uploaded clips do. Also, when a clip's time label becomes visible again, its audio icon should return to the normal idle image, not stay on a stale one.

In the play path, when the clip is not paused, the code checks `getNeedUploadAudioPath()`. If that path is non-empty, it only calls the getter and drops the result, so nothing plays. Only the other branch, which uses `getLoadAudioPath()`, reaches `MediaController.playSound` with `mCompletionListener`. The fix is to pass the local path to `playSound` with the same listener. That way completion handling, probably including resetting the icon and state, works the same for both sources. I keep the existing precedence: a pending local file is played before any downloaded path.

In the branch of the view update that sets `timeTextView` visible, I also reset `audioImageView` to `R.drawable.feed_audio`. This keeps a recycled or finished row from showing a leftover playing-state image. A test should cover three cases: tapping an un-uploaded clip starts playback of its local path, completion fires the listener, and a clip with an empty local path still plays from its load path.